Validators that call `select` on a traverser view or context still cast the result to `MIContainer`, `MITextualValue` and similar types, even though `select` now returns the right type. These redundant casts clutter the code, hide the real types, and probably raise warnings. Remove them without changing how the validators behave.

In this validator, the solving action for the pending-DTC processing setting needs the container that owns `DEM_PENDING_DTC_PROCESSING_DEFREF`. Today the code casts `view.select(...)` to `MITextualValue` and then calls `getParent()`. The comment above says the cast only assumes the element is a textual value. The companion validators (the combination type-2, OBD DTC, J1939 node and NvRam block ID validators) use the same pattern with `select` on a view or context. That suggests `select` is typed from the definition reference, probably generically, so these casts add nothing.

I drop the cast and call `getParent()` directly on the result. The comment about assuming a textual value is probably worth rewording once the type comes from the definition reference. Behaviour must stay identical. The `setTextual` action should still get the same parent container and the value "DEM_PROCESS_PDTC_ALL_DTC". A compile check plus the existing validation tests should be enough.